The UI code has small readability clutter: fully qualified type names, needless casts, temporary variables used once, and roundabout arithmetic. In the hover-hint handling of SimpleRow, every mention of the list type is spelled out as java.util.List. I want this tidied so the code reads cleanly. Behaviour must not change.

SimpleRow keeps an optional hover hint as a list of Component lines. setHoverHint wraps a single component with List.of. setHoverLines stores null for null or empty input, and otherwise stores a List.copyOf snapshot. getHoverHint returns the field, which is null or an unmodifiable list. The logic is fine. The only problem is that the field, both setters and the getter all write java.util.List in full, which is noisy next to the short Component. I plan to use the simple name List everywhere in the class and to make sure java.util.List is imported at the top. It may already be imported; if not, I add it. I have to check that no other List type, such as a UI widget class, is imported or declared in scope, because that would make the short name ambiguous or point at the wrong type.

This is the same kind of cleanup I am doing in the neighbouring classes, such as using Collectors.joining in ForceLoop and dropping a redundant cast in DragonPreview, so the classes stay consistent. No test needs new assertions. The existing checks should still pass: null or empty input to setHoverLines gives null, a single hint becomes a one-element list, and the stored list cannot be modified and does not change when the caller later edits its own list. Compiling is the main check here.